The trip pre-warning creation test sets the JVM default time zone to Asia/Shanghai during setup and restores it during teardown. This per-test juggling of global state is fragile, and it can disagree with how the rest of the suite runs. The test should instead rely on the suite-wide UTC+8 zone. It must still check that a 10:00 pick is sent to the server as 02:00 UTC.

Right now PreWarningCreateTest saves TimeZone.getDefault() in setUp, switches the default to Asia/Shanghai, and puts it back in tearDown. The default zone is global JVM state. Anything that caches or reads it outside that window, such as formatters or singletons built by earlier tests, can see a different zone than the one this test assumes. The swap also hides what zone the other tests run in. The surefire configuration sets user.timezone to UTC+8, so the override is redundant. I want one source of truth. I'll drop the zone field, the setDefault calls in setUp and tearDown, and the java.util.TimeZone import. The server startup and login stay unchanged.

The assertion does not change. It still expects "2030-05-01T02:00" as the first 16 characters of the activity's startTime, along with timingAlarm 1590 and warningStatus -1. I'll reword the comment so it says the UTC+8 comes from surefire's user.timezone, which tells the next reader where the expectation comes from. One edge case: running the test from an IDE without that surefire property would shift the expected hour. The comment makes that dependency visible instead of silently failing.